The sheet renderer reads the wrong page-setup values in several places. It also fails to build against the report settings object the sheet now uses. A camera image taken while an undo is in progress picks its gridline flag from an unrelated setting. A chart drawn for print is offset from the page origin rather than from the page margins. The repeated-title fitting checks take their zoom factor from a property that is not the print scale. Each of these should use the sheet's real page setup: print gridlines, left and top margins, and the print scale.

In the camera branch, the renderer decides whether to skip grid lines by asking the report info for getIndentLevel when UndoHelper.isBusy() is true. That name says nothing about gridlines, and its result is used as a boolean. The chart placement computes chartX and chartY from getOriginX and getOriginY times the scale. The two repeat-title blocks, one for columns and one for rows, get their zoom from getZoomPercent divided by 100. The report info is a DoorsUnitUtil, and the calls the renderer relies on do not match it. Its print scale is getScale, with a default of 100. Print gridlines, left margin and top margin probably have their own accessors there, but I still need to check each exact name and return type.

The fix is to map each call to the setting it actually means. For gridlines in a busy camera render I use isPrintGridlines. For the chart offset outside preview I use getLeftMargin and getTopMargin, still multiplied by horiScale and vertScale. For both zoom factors I use getScale() / 100f. I keep the conversions exactly as they are, including the int casts and the rule that keeps d at least 1, so only the data source changes. I could add getZoomPercent, getOriginX and similar back onto DoorsUnitUtil as aliases, but that would keep two names for one value. Related edits such as ResetAllPBEdit and PageBreakEdit already move to getScale and setScale, so the renderer should follow them.

Preview mode still places the chart at alloc.x and alloc.y, so only the non-preview path moves. If getScale returns 0, the zoom would be 0 and the header width would shrink; I should check what callers store there. Tests should cover three things: a camera render during a busy undo follows the print-gridlines setting, a chart's print position equals the margins times the scale, and the repeat-row and repeat-column fitting uses the print scale.